The load-more check in ProMarketListActivity's scroll listener compares the scroll state against a bare 0, and the same magic number appears in other paging lists. Readers have to lean on a comment to know this means "idle". The check should state its intent directly, with paging behaviour unchanged.

Right now onScrollStateChanged in ProMarketListActivity asks for the next page when scrollState equals 0. It also requires that the last visible position is the final row, that loadState is 0 and that isCanLoad is set. The comment above it has to explain that 0 means SCROLL_STATE_IDLE. I want to compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE instead. That constant is the same value, so behaviour is identical, and the condition now explains itself. I'm keeping the qualified name rather than adding a local constant, because the listener code already works with AbsListView. Any comment that still speaks of "state 0" can stay or be trimmed later.

The same bare-0 check is in PropertyFocusFragment, ProOrderActivity and BidSimEntrustActivity, so I'm changing all of them together to keep things consistent. Each of those has its own loadState or pageCount handling, including rollback quirks, and I'm leaving those alone. A test should check that stopping on the last row triggers one load and that fling or touch-scroll states do not.